The error observers still use unreadable names. They implement `b.n.q` with a callback `a`, pull the context through `v0()`, and import string helpers from scattered packages. They should use the standard lifecycle Observer API, `onChanged`, `requireContext()` and the shared `common.text.StringUtils`, so the code is readable and consistent across dialogs.

This ErrorObserver in app.isy.select implements `q` from `b.n` and overrides `a(Object)`. It casts the value to ErrorResponse and builds a message with `StringUtils.newBuilderFor` from the dialog's loader. It then appends the error with ". " and the status code, and shows the result through `MainThreadRunner.runOnMainWithListener` using `controller.dialog.v0()` as the context. The null check stays as it is, because NodeUpdateTask posts null after every error. The behaviour is fine, but the names hide the fact that this is a LiveData Observer callback and that `v0()` supplies a Context.

I am switching to `androidx.lifecycle.Observer` and `onChanged`, using `requireContext()`, and importing StringUtils from `common.text` as the sibling observers do. I still need to check that `common.text.StringUtils` really provides `newBuilderFor` and `appendWithSeparator` with these signatures, since some siblings call `newBuilder` instead. A test should check that null is ignored and that the message text reads as error, ". ", then status code.